The UPnP discovery class still compiles against the older bridge and core-utility packages: the WebViewBridge import, the DebugLog and NetworkUtil helpers, and the core SSDP exception type. The rest of the project is moving to a shared UPnP library with a new JS bridge package. Once the old packages are gone, this class no longer builds. Its behaviour should stay the same: it tracks the Wi‑Fi hotspot flag, sends SSDP searches and tears the socket down on stop, all against the shared library. Then discovery keeps working alongside the already-migrated renderer and HTTP server code.

Today UPnPDiscovery pulls in WebViewBridge from the old bridge package and DebugLog and NetworkUtil from the core utilities. It catches SsdpException from the core ssdp package. It records hotspot state in the static NetworkUtil.wifiApEnabled before it starts the HTTP server. sendSSDPDiscovery calls ssdpClient.search(target, this). The stop path calls removeListener for the NOTIFY and 200 OK start lines, then closes the socket. The sibling classes have already moved: SsdpClient now holds an SsdpMulticastClient and uses HostInterface, and UPnPHttpServer uses HostInterface and org.json. This class is left pointing at packages that are going away.

The fix is to follow those siblings and not add an adapter layer. The bridge comes from the jsbridge package, DebugLog and HostInterface from the upnp util package, and the hotspot flag moves to HostInterface.wifiApEnabled. The set-if-false-else-clear logic stays as it is. The socket field on SsdpClient is now an SsdpMulticastClient, so the teardown calls unregisterHandler with the same two message lines. I also have to check that SsdpMulticastClient really exposes unregisterHandler with those string keys. The search call becomes ssdpClient.start(target, this). That change is the one I need to confirm against SsdpClient, because that class imports the new SsdpException. I plan to catch RuntimeException, which only works if start does not declare a checked exception. If it does, the catch has to name that exception instead.

A test should check three things. Starting with the hotspot on and off sets HostInterface.wifiApEnabled to match. A failure inside start is logged and not thrown. Stopping unregisters both handlers, closes the socket and sets it to null, so a second stop does nothing.